The custom pager's accessibility delegate sets scroll information such as scrollability, item count and current item on the accessibility event. None of it reaches accessibility services, so screen readers get no paging context when the pager scrolls. The event itself should carry that information.

In onInitializeAccessibilityEvent I currently call AccessibilityRecordCompat.obtain(), which hands back a fresh, pooled record that has nothing to do with the event passed in. Every setter I call afterwards writes to that orphan: setScrollable(hasMultipleItems()) and, for the view-scrolled event type (4096) with an adapter, the adapter count and currentItem. The event goes out with none of those fields. The orphan record is also never recycled, which leaks it from the pool.

The fix is to wrap the event itself through AccessibilityEventCompat.asRecord(event), so the same setters land on the event that gets dispatched. That means adding the AccessibilityEventCompat import. The 4096 check and the adapter guard stay as they are. A test should build an event of type 4096 with an adapter of several items and assert that the event reports scrollable, the item count and the current index. It should also check that an event of another type still gets the scrollable flag but not the count or index.